The screens that read and write app settings through ConfigStore do not build. They call accessors that ConfigStore does not provide under those names, for example the forum cookie, the saved account, the server time offset, the push switch and the unread auth-notice count. The current-skin default also points at a value that probably no longer resolves. I want every name the screens use to work, and I want each one to read and write the same stored value as the existing accessor for that setting. Values users already have saved must carry over unchanged, so nothing on the device gets reset.

ConfigStore is a static facade over PrefsUtil. Every setting lives under CONFIG_GROUP, with pairs like getOffsetTime/setOffsetTime, getLongitudeLatitude, getNearBySex, getSameZoneWorldName, setLoginId/setLoginKey and setFromLogin. The screens, though, ask for these values under different names: getServerTimeOffset, getTimeOffset, getLocation, getNearbySex, getSameZoneName, setDeviceKey, setJustLoggedIn and so on. Separately, getCurSkin falls back to LaunchImageHelper.defaultSkin. That field probably no longer exists, because LaunchImageHelper now seems to expose launchTypeId as the launch/skin identifier. I'll switch the default to that, but I still need to confirm that launchTypeId really is the right default skin value and not just something that compiles.

I could rename the callers to the existing accessor names instead. There are many call sites across screens I'd rather not touch one by one, and several screens use two different names for the same thing (getServerTimeOffset and getTimeOffset, setCyjLogin and setJustLoggedIn, saveLoginKeyId and setDeviceId). So I'll add thin delegating methods at the end of ConfigStore. Wherever an accessor already exists, the new name just forwards to it: getAccountStatusTime to getAccStatusTime, getBindLimit to getBindCount, getClientInfo and getDeviceInfo to getMdLoginKeyNew, setLoginPending to setHaveNative, setLoggedIn to setLoginValid. Forwarding matters here. A fresh key would silently leave existing users with an empty value.

Some settings have no accessor today: the forum cookie, the JD cookie, the second forum-register flag, the saved account and CN master, the last-active time, the game-check flag and the auth-notice count. For these I'll add keys in CONFIG_GROUP and use the same PrefsUtil calls as the surrounding code. The forum cookie is read by getCookie and written by setBbsCookie under one key, "BbsCookie". The names are asymmetric, so I need to keep the two on the same key. setGameSwitchShown and setNeedGameCheck both write "NeedGameCheck", and isNeedGameCheck reads it. getCount defaults to 0 when nothing is stored.

The push switch needs care with polarity. The stored flag is "pushInfoShielded", so isPushEnabled returns its negation, and needsSetup returns !isPushEnabled(). Per its doc comment, needsSetup is true while push is off, so that the push connection isn't set up. That reading is easy to invert by mistake, so the callers of needsSetup still need a look to confirm they treat true as "skip".

getMainAccountName is the one method that does real work. It opens DBLogic on PrefsUtil.app and queries the table named by the StrSqKeySChecked string resource. It then keeps the "MainAccount" column of the last row the cursor returns, or "" if there are none. If PrefsUtil.app is null it returns "" without opening anything. It closes the cursor and the DBLogic itself. I'll keep it that simple. If more than one row ever comes back, the last one wins, and I accept that for now. The same DBLogic class is used by the push service, where some of its methods are being renamed, so I should check that getDatabase() and query(...) with these arguments exist on it.

Tests should pin down a few things. Each alias must round-trip through its partner and through the original accessor: setServerTimeOffset then getOffsetTime, setLocation then getLongitudeLatitude. The cookie must survive setBbsCookie/getCookie. isPushEnabled and needsSetup must be opposites and follow "pushInfoShielded". getCount must be 0 on a clean store. getCurSkin with no stored value must return LaunchImageHelper.launchTypeId. getMainAccountName must return "" both when there is no app context and when the table is empty.